The C5 programs still inject the shared modules through cryptic generated class names such as ua3Bua3, ua3C5 and ua3MUB. Those modules now have descriptive names and packages. C5UTX53 should use the renamed base, inquiry and MU modules so it keeps compiling and stays consistent with the other C5 programs.

C5UTX53 imports ua3Bua3 from the Bua3 package, ua3C5 from the C5 package and ua3MUB from MU. It injects them as £B£, £C5 and £Mub. Those types are being renamed across the project to BaseModule in module.base.gen, InquiryModule in module.orderentry.gen and MuModule in MU.gen. Once the old classes go away, this program no longer compiles. Sibling programs like C5GE20A, C5NOXA1 and C5C530 get the same swap, so this file just follows the pattern.

I keep the field names (£B£, £C5, £Mub) so no method body has to change, and ua3RITES stays as it is. One thing needs a look. Elsewhere, BaseModule exposes b£2$ds under a different name (paramsDs), and it is unclear whether anything in this file's unseen body references it. I'll grep for b£2$ds here. A compile plus a smoke run of the program should confirm the wiring, including that the injected modules still resolve.